In getLessonSubjectsWithHeader, the second parameter is called "sesssion". That is a misspelling, and the word is also wrong, because the value is a lesson number used to filter subjects and to build the header title. Callers and maintainers reading the signature or the comments are misled. It should be named for what it is, with no change in behaviour.

Right now getLessonSubjectsWithHeader(String lang, String sesssion) passes the second argument as the value for the "lesson=?" placeholder in queryRowsLimited. It also puts it into the header title, so "2" becomes 第2课时. The name "sesssion" has an extra s, and it also suggests a session concept that this method does not have. The value is always a lesson number. I'll rename the parameter to lesson and update every use: the query argument array, the title concatenation, and the comment that says 'For sesssion "2"'.

Java passes parameters by position, so callers need no change and the method signature stays the same to the compiler. The query string, the ordering "uptime desc", the limit "100", and the header logic all stay as they are. That includes the rule that a query which throws gives an empty list with no header. Existing tests that check the header title and the filtered rows should keep passing without edits. No new test is needed for a rename that leaves behaviour unchanged.